In the group pendency list, an applicant whose cached profile has an empty name (but a non-null one) is shown as is, with no name, because no fresh profile is requested for them. An empty cached name should trigger a server fetch, just like an empty icon does.

When building a pendency entry, GroupPendencyActivity looks up the applicant's userModel. If that is null, it falls back to ChatUserInfoManager's getUnConcernUser. It then decides whether to call PersonalInfoHelper.requestPersonalDetail. The current condition treats the icon with TextUtils.isEmpty but the name only with a null check. So an empty string in sName counts as valid, and the row shows a blank name. The comment right above admits this is inconsistent with the earlier check, which treats emptiness as missing.

The fix is to use TextUtils.isEmpty for sName too. It covers both null and "", and it matches the icon test and the check above. The fallback lookup stays as it is, and the callback path through GroupPendencyPersonalInfoCallback is untouched. A test should pin down three cases. A cached user with an empty name and a valid icon triggers requestPersonalDetail. A user with both fields non-empty does not. A null userModel still triggers the request.